The chip content composable is hard to read and maintain. It calls layout and graphics helpers whose names say nothing, such as `a_2.b`, `a_2.c` and `a_2.i`. Its press-state, colour-animation, modifier and theme types also use names that differ from the ones the sibling pressable components (the settings chip, the play button, the pressable row) now use. I want this file to use the same clear, shared names for those helpers, types and the chip colour palette. It should still draw exactly the same chip: same colours, animation, clip, height, padding and spacing.

Right now `ChipContent.invoke` casts its second argument to `InteractionSource`, reads `isPressed()` and picks a background from `ChipColors` by pressed, then selected, then default. It animates that colour with `ColorAnimations.animateColor` using a 140 tween and the "chip-bg" label. Then it builds the modifier chain. It clips to the circle shape through `androidx.compose.ui.graphics.a_2.b` and draws the remembered `BackgroundLambda` through `androidx.compose.ui.draw.a_2.a`. It sets height 40 with `androidx.compose.foundation.layout.a_2.c`, then applies horizontal padding of 15 or 20 with `a_2.i`, depending on `enabled`. Finally it materializes the chain with `Modifiers.materialize`. The logic is fine. The trouble is that half of these names tell a reader nothing, so each call has to be traced just to learn which of them is clip, drawBehind, height or padding.

The sibling components are moving to one shared vocabulary: `theme.Palette` for colours, `kotlin.jvm.internal.Intrinsics` for the null checks, `graphics.GraphicsLayers.clip` for the clip, and readable animation packages. If this file keeps `ChipColors`, `InteractionSource`, `anim.*` and `uitools.Modifiers`, it stays the odd one out. It would probably also stop resolving once those types settle under their new names. So this file has to follow the same scheme.

I'll map each call one for one and keep every argument as it is. `InteractionSource` becomes `ButtonState`, and the code still only calls `isPressed()` on it. `ColorAnimations.animateColor` becomes `ColorAnimator.animateColor`, still with the same target colour, the same `Durations.tween(140, 2, Animations.standardCurve)` spec and the "chip-bg" label. The `ChipColors` fields move to the same-named fields on `Palette`: pressedBackground, selectedBackground, defaultBackground, pressedContent and defaultContent. The clip becomes `graphics.GraphicsLayers.clip` with the same shape and the flag value 518143. The draw call becomes `DrawModifierKt.drawBehind`. Height and padding become `modifiers.DpModifiers.height(…, 40)` and `modifiers.DpModifiers.padding(…, enabled ? 15 : 20, 0)`. Materialization goes through `ModifierMaterializer.materialize`. I'd rather not hand-inline these helpers or swap in the stock Compose modifier extensions here. That could subtly change argument handling, and this task is only about naming, not behaviour.

The main risk is a mis-mapping. I must not confuse height with padding. If the flag value 518143 passed to clip ends up in the wrong place, it could change the graphics layer. I also need `Palette` to really carry fields named like the old `ChipColors` ones, including `defaultContent`. The settings chip uses `Palette.content`, so I need to check that `defaultContent` exists. I also need to confirm that `ButtonState` exposes `isPressed()` and that whoever calls this `Function4` now passes a `ButtonState`, or the cast will fail at runtime. The remember logic around `BackgroundLambda` with index 9 stays as it is, keyed on `composer.changed(background)`.

Other things need the same treatment. Whatever invokes `ChipContent` must pass the renamed state type. The `Palette`, `ColorAnimator`, `DpModifiers`, `GraphicsLayers` and `ModifierMaterializer` declarations have to exist under these names. Any remaining users of `ChipColors` or `uitools.Modifiers` probably need a look too, so the old names don't linger.

For testing, a screenshot or semantics test of the chip in its default, selected, pressed and disabled states should pin down the details. It should confirm a circle clip, a 40 height, horizontal padding of 15 when enabled and 20 when disabled, and item spacing of 6 or 8. It should also check that the pressed background wins over the selected one. A compile check across all the pressable components confirms the shared names resolve.